The item registration code across the mod's tools and armor has redundant casts. There are `(Item)` casts on every supplier lambda and `(int)` casts on plain integer literals such as the repair-ingredient count. They make the code noisier and harder to read. Remove them without changing behaviour, registry names or stats.

In the irubyan diamond sword element, `initElements` adds a supplier that builds an anonymous `SwordItem` subclass and calls `setRegistryName("irubyan_diamond_sword")` on it. The result is wrapped in an `(Item)` cast. That cast does nothing, because a sword item is already an `Item`, and the element list's supplier type should accept it as is. I'll confirm this against how `elements.items` is declared. The repair ingredient builds an `ItemStack` with `(int) (1)`, which is just the literal 1. I'll drop both casts. The tier values, the 3 and -2.4f arguments, the item group and the per-call read of `Irubyan_DiamondsItem.block` all stay exactly as they are.

The same cleanup applies to the sibling tool and armor elements, including the redundant `(SoundEvent)` cast in the armor material. For the hoe and pickaxe, `(int) 0f` and `(int) 1f` become the literals 0 and 1, which are the same values. No behaviour changes, so there is nothing new to test. A compile check plus confirming each item still registers under its name is enough.